The barcode scan dialog works, but its code is hard to read and maintain. The camera is configured with bare numbers for focus mode, flash mode and facing, and the camera source decodes the same bare numbers, so nobody can tell what 4, 2 or 0 mean without digging. Several names are unclear or break Java convention: a misspelled rect, a pointless window alias, a field named like a class, a generic parameter name. There are also redundant casts. I want this code readable and self-explanatory, with the scanner behaving exactly as it does today.

Right now the dialog's camera setup calls setFocusMode(4), setFlashMode(2) and setFacing(0) on the CameraSource.Builder. The CameraSource class turns those integers back into Camera.Parameters strings with a chain of comparisons against 4, 3 and 2 for focus, and 2 and 3 for flash. The meaning lives only in that decoding chain, and the two files have to agree on numbers that nothing names. That is the main readability problem. The rest is naming: rectgle, a window1 that only aliases win, siteProcessor for a barcode processor, lowstorageFilter, a field called CameraPreviewTouchListener that looks like a type, and setListener taking paramInterface.

For the numbers, I could invent private constants, but the values already match the camera2 CameraMetadata constants. CONTROL_AF_MODE_CONTINUOUS_PICTURE is 4, CONTROL_AF_MODE_CONTINUOUS_VIDEO is 3 and CONTROL_AF_MODE_MACRO is 2. CONTROL_AE_MODE_ON_AUTO_FLASH is 2 and CONTROL_AE_MODE_ON_ALWAYS_FLASH is 3. Camera.CameraInfo.CAMERA_FACING_BACK is 0. Using the framework constants on both sides keeps every integer identical, so behaviour can't shift, and it gives each value a name a reader can look up. It does mix camera2 constant names into code that drives the old Camera API. I accept that because the builder's int parameters already seem to follow that numbering, and a parallel set of constants would just be a third thing to keep in sync. CameraSource needs the same import and its comparisons switched over, so the encoder and decoder say the same thing.

In the window setup, ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value, 0. The rect becomes visibleFrame, and win is used directly instead of through an alias. The (int) casts on size.x and size.y go because they are already ints. The height is still size.y minus visibleFrame.top, and I update the comment to the new name while keeping its 2280/72/2208 example. The casts on findViewById for the preview, overlay, focus image and back button can go because findViewById is generic. That probably relies on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

The renames are mechanical but need care. The touch listener field becomes cameraPreviewTouchListener, and its one use in setOnTouchListener changes with it. siteProcessor becomes barcodeProcessor, including the setProcessor call. lowStorageFilter is used only in the registerReceiver call. The local Dialog named mDialog becomes errorDialog, since the m prefix wrongly suggests a field. Renaming setListener's parameter to listener doesn't affect callers, because Java parameter names aren't part of the signature.

Edge cases are few because nothing should change at runtime. In CameraSource, the fallbacks stay: any focus value not matching the three constants still maps to FOCUS_MODE_AUTO, and any flash value outside the two still maps to FLASH_MODE_OFF. Both are still applied only if the device lists them as supported. Facing 0 still selects the back camera, wherever CameraSource reads it, and that code probably needs a quick look to confirm it compares against the same value.

For tests, I want to pin down that the builder configured by the dialog still ends up with continuous-picture focus, auto flash and the back-facing camera. I also want a test that CameraSource maps the video, macro and always-flash constants to the matching parameter strings and falls back otherwise. A layout check that the dialog height equals the display height minus the visible frame's top would guard the window sizing through the rename.